On the text address search screen, the clear button on the pick-up and destination lines does nothing when tapped. It should empty that line, hide the button and report the clear to analytics. This matters so users can quickly wipe a line and start typing again.

Today the test empties the destination field by calling setText("") on it directly. That hides the real gap: in onResume the fragment never gives either line's clearButton a click listener, so a tap on it does nothing. SwitchClickListener already routes clicks by a numeric case. Adding a case 3 there matches how the rest of the screen is wired, so I won't put a lambda in the fragment. Case 3 takes a small holder with the line's binding and index, plus the fragment as payload. It hides the button, sends a bClearSearchAddressLine event, then sets the field's text to empty. The address_type value is the view model's addressType() only for index 0; every other line reports "where".

The start and end bindings both get the listener in onResume. The test should find ivClear inside end_address and performClick on it, instead of setting the text by hand. It should then assert the field reads "" before it waits for the results list to hide. After that, the activity must not be finishing.